When adding students through sign-ups partly fails, the error-handling code in the sign-ups presenter still treats duplicate students as plain strings. It should collect them as the student objects the add-student error now reports. Otherwise this path no longer compiles, and the failure details can't be shown properly.

In the sign-ups presenter, a failed add-students response goes to the else branch. There I build an ArrayList<String> called errorList and fill it from response.getAddStudentError().getDuplicateStudents() whenever that list is non-null and non-empty. The duplicate-students list probably now holds StudentBaseModel entries instead of strings. If so, addAll into a String list won't type-check. The simplest fix is to declare errorList as ArrayList<StudentBaseModel> and import that class. Mapping each model back to a string here would throw away fields the view might want.

The null and size checks stay as they are. I still need to look at the rest of this branch and at whatever receives errorList, probably a view method on SignUpsMvpView. Any other lists appended to it must produce StudentBaseModel too, and the consumer's parameter type has to match. A test should feed in a response with duplicate students and assert that the view receives those same model objects. It should also check that a null or empty duplicate list adds nothing.